When sharing a GIF fails — the concurrent-request limit is hit, a download fails, or a network error occurs — the share dialog can stay up with its loading overlay covering it, or the screen can crash because the dialog was already dismissed during view creation. Failed shares should leave no stuck overlay or orphaned dialog. Retries for a new download should not be counted against an earlier URL's failures.

Today the concurrent-request error branch (requestId == -100) only shows a toast and leaves the overlay in place. DownloadCallback dismisses the dialog on a failed download but never lifts the overlay, even though its doc comment says errors either dismiss or lift it. A worse problem is in onActivityCreated. When a share fails inside onCreateView, the dialog is already gone. DialogFragment's own setup and our getDialog().getWindow().setLayout(width, height) then run against a null dialog. So before calling super I set showsDialog to false when getDialog() is null, and I guard the setLayout call. I prefer this to skipping onActivityCreated entirely, because the rest of the method still resets downloaded, gifPath and sharedToApp and fetches the application. I also need to check that the code after that point does not touch the dialog.

In the messenger, onError should dismiss the GIF dialog. retryCount should reset to zero at the start of each download, so one URL's 404 retries no longer use up the budget for the next. I'll update the DownloadCallback comment to say that every error lifts the overlay and that failed downloads and network errors also dismiss. Tests should cover four things: a -100 request hides the overlay, a failed download both dismisses and hides it, a failure during onCreateView does not crash in onActivityCreated, and a second download gets the full maxRetries again.